The aggregate code still reads the distinct-value count by calling size() on ObjectHashSet. The collection classes now expose their element count as getSize(), which is what the new collections tests use. Aggregates need to follow that naming so they compile and DISTINCT counts and averages keep working.

AggregateNode collects distinct values in an ObjectHashSet. For COUNT DISTINCT, in two separate places, it turns the set's size into a LongValue. For the distinct AVG, it divides the accumulated sum by the struct's size. All three calls use size(), but the collection classes are being moved to getSize(). ObjectHashMap callers elsewhere are switching to getSize() too, and the new tests call getSize() on both the map and the set. Once size() is gone, this file stops compiling.

The fix is simply to rename the three call sites. The meaning does not change: an empty aggregate still returns LongValue.ZERO before the distinct branch is reached, and the non-distinct AVG path still divides by the counter kept in states[slot + 1]. I still need to check whether other code calls size() on these sets. A query test should confirm that COUNT DISTINCT and AVG DISTINCT over the values 2, 2 and 4 give 2 and 3.